The floating-icon view in the SDK has misspelled and unclear names that make it harder to read and maintain. The field holding the screen width is spelled "With". The tap-versus-drag check in the touch-up handler uses "offestx", "offesty" and "ismove". The constructor also keeps a throwaway local for the logo resource. This is part of a wider naming cleanup across the SDK. I want these names corrected and the constructor tidied. Behaviour must not change at all: snapping, the tap threshold and the delayed collapse stay exactly as they are.

Right now the small floating window reads the display width once in its constructor and stores it in mScreenWith. The snap logic compares mParams.x against half of that width. At or below half, it sets x to 0 and shows the left image. Above half, it sets x to the full width and shows the right image. On ACTION_UP the handler computes offestx and offesty from the down and up raw coordinates. It sets ismove to false when both offsets lie within -10 to 10 inclusive, and opens the big window when ismove is false. The constructor also fetches getPicName(0) into a local named logo just to pass it straight to setBackgroundResource.

None of this is wrong in behaviour. The names are simply misspelled: "With" where "Width" is meant, and "offest" where "offset" is meant. "ismove" also reads badly when negated. I'll rename the field to mScreenWidth, the offsets to offsetX and offsetY, and the flag to moved, so that the condition reads as "if not moved, open the big window". I'll inline the logo local into the setBackgroundResource call because it adds nothing.

I could invert the flag into something like isTap to drop the negation. I'm not doing that, because it would change the shape of the condition, and I want this to be a pure rename that is easy to verify. The comparisons stay exactly as written: the `<=` at the half-width boundary and the inclusive ±10 bounds on both axes.

mScreenWith is private, so every use should be inside this class, though I'll search for any other occurrences to be sure. The same cleanup is happening in sibling classes, for example the pay fragment's getmFragment becoming getInstance, so callers there need updating in step. No test should see a difference. A snap test at exactly half the width should still land at 0. A touch-up at an offset of exactly 10 should still count as a tap, and one at 11 should count as a drag that re-arms the collapse.